In the push-notification callback, the first integer argument of onNotificationShown is named `code`, but it is actually the notification's ID, which is what gets passed to cancel the notification. The name misleads readers into treating it as a status or result code. It should read as the notification ID it is, so the cancel logic is obviously correct.

Right now onNotificationShown takes `(int code, String title, String content, String extra)`. It returns early when `extra` is empty. Otherwise, unless a further check returns early, when ActivityStateMonitor.isAppOnForeground() is true, it hands `code` to NotificationManagerCompat.cancel and then opens the push UI through EdduSdk.openPushUI. Since the value goes straight into cancel, it has to be the ID of the notification that was shown. The name `code` hides that, and it sits badly beside the order "code" used elsewhere. Renaming the parameter to `notificationId` makes the cancel call read correctly. Behaviour does not change.

This is a rename and nothing more. It should be done alongside the other misleading callback names being cleaned up in the same pass, such as `status` becoming `duration` in showToast and `orderCode` becoming `driverNo` in the chat helpers. Java parameter names are not part of the override signature, so callers and the SDK interface are unaffected. The only in-file use is the cancel call, which I update as well. A test, if one exists, should only confirm that the foreground path still cancels the notification whose ID was passed in.